When a receiver's edit is refused on save and the user then corrects it and saves again, the receiver must not stay counted as pending approval afterwards. Nothing checks this recovery path today, so a regression could leave stale pending entries unnoticed.

The existing tests cover a straight edit-and-save of a receiver, but not the case where modifySelectedCatcher refuses the first attempt. In that case it returns null and the user stays on the details page with the edited receiver still held by CatcherDetails. My worry is that the refused attempt leaves something behind, such as a pending marker or a half-registered change, so that the second, valid save succeeds while the info page still reports an outstanding receiver. I need to check that modifySelectedCatcher cleans up on refusal, or confirm that it records nothing before it validates.

Since no production code needs changing for this, I only add a regression test. It loads the list, opens "r-field7" through the catcherIdToedit parameter, and sets the name to "Archive". That name is refused here, which the assertNull on the save pins down. It then restores "Field Unit 7", saves again, and asserts that Info's getPendingCatcherCount is "0". Checking through Info rather than the bean's internals ties the test to what the user sees.